The home screen's notice entry (the topic_main view) opens nothing today, so a user on the home screen has no way to reach the group-buy sign-up screen with its 小胖 menu. That menu is where the about page and the past-events list live. Tapping the notice entry should open that sign-up screen in the same mode as when the 往期活动 path opens it, so that its menu offers the about page and past events. The group-buy tests should cover reaching the screen through this real home-screen tap.

In the test, menuRow builds an Intent for BuyCarGroupActive by hand. It always sets fromHome, and for the "pastEvents" case it also sets fromHomeTop. That hand-built intent is the only thing in the test producing the menu that leads to XiaoPang and BuyCarPastEvent, so no real screen in the test starts it. MainActivity wires its home entries with join, but topic_main has no target. I'm adding a join there that starts BuyCarGroupActive with fromHome and fromHomeTop both true, the same extras the 往期活动 variant uses. That way the screen shows the menu whose tv1 row leads to XiaoPang and whose tv3 row leads to BuyCarPastEvent.

I could keep the test as it is and only add the wiring, but then the test would still pass if the home screen never passed fromHomeTop. It is better for the "notice" case to start MainActivity, click topic_main, take the captured next intent, check that it targets BuyCarGroupActive, and then launch the screen with that exact intent. The fabricated "pastEvents" branch goes away, and its two callers switch to "notice". The "carBrand" path is still built by hand from fromHome alone, because it is reached from the car brands' menu, not from the home screen.

The test should pin down three things. First, the notice tap yields an intent for BuyCarGroupActive. Second, that intent opens a screen whose tv3 row starts BuyCarPastEvent. Third, its tv1 row starts XiaoPang, whose text mentions 小胖看车团. One subtlety is that menuRow starts a MainActivity first, so nextIntent must return the click's intent and not one queued earlier. This probably needs a quick check in case MainActivity starts something on create, such as an update check.